The crop view still drives its pinch and drag handling through the old standalone scale-drag detector. Now there is a shared touch gesture detector for the editor's image views. The crop view should use that one, so that cropping reacts to touch the same way as the other editor views.

CropImageView builds its detector lazily from context and gestureListener, which is a CropGestureListener. The type it uses is gesture.ScaleDragDetector. The new app.gesture.TouchGestureDetector is already what TouchImageView builds from a context and a ViewBindings listener, and it reports drag, fling, scale with the focus move, and two-finger rotate. The smallest step is to switch the import and the field's type and constructor, keep the field name scaleDragDetector, and leave everything that reads it alone.

The swap only compiles if CropGestureListener is a ViewBindings, or is changed to extend it. Its overrides have to match ViewBindings' onDrag, onFling, onScale and onRotate signatures, and that still needs a look. The call sites that feed touch events into scaleDragDetector probably used a different entry method, so they may need to call handleTouch now. Anything that checks isScaling or isDragging should be checked the same way. A test should pin down that a pinch still scales about the focus, that drags wait for the touch slop, and that flings still run the scroller against the finger's direction.